Every fragment built on our base fragment has to implement createBinding() and reach its view model through the long fragmentViewModel name. There is also no simple way for a screen to register its own lifecycle observers. I'd like a lighter subclass API: a short view model accessor, the option to supply the binding as a property instead of a function, and a one-call way to attach a lifecycle observer. That would cut boilerplate across screens.

Today BaseFragment declares createBinding() as abstract, so every subclass must override that function. The view model is exposed only as the lateinit fragmentViewModel. There is a helper that adds the receiver itself to the lifecycle and returns it, but a fragment has no direct way to hand over an arbitrary LifecycleObserver. I'll add a read-only viewModel getter that forwards to fragmentViewModel rather than renaming the field, so existing subclasses keep compiling. I'll also add a protected addLifecycleObserver(observer) that delegates to lifecycle.addObserver. A matching set of small helpers (addDisposable, updateState) goes into BaseViewModel at the same time.

For the binding, I'm making both forms open and having each default to the other, so a subclass overrides either one. That has two consequences. A subclass that overrides neither now recurses at runtime instead of failing to compile. And when only createBinding() is overridden, each read of binding builds a new binding, so the base class should probably call it once and keep the result. Tests should cover both override styles producing a single working binding, and viewModel returning the same instance as fragmentViewModel.